The collect button's count on the profile feed is formatted differently from the other action counts. It should go through the same shared count-display logic the other elements use, so formatting and any empty or zero handling stay consistent across buttons.

Right now CollectElementView observes model.progressState and writes NumberUtils.format(it) straight into count.text. That puts the formatting rule inside this element, and it skips whatever the project's shared count helper does. The helper probably covers more than number formatting, such as how a zero or missing value is shown. I want the collect count to behave the same as the like and comment counts, so I'll route it through ViewUtils.Holder.INSTANCE.setCountText(count, it). The helper then owns both the formatting and the assignment to the TextView.

I'm not adding a local special case, because that would repeat the drift this fixes. Once the call changes, the NumberUtils import is unused and comes out. The loadingFlag observer and the icon swap stay as they are. I still need to check that setCountText accepts the type progressState emits, and see how it handles zero. A test should give a few values, including zero and large counts, and check that the collect button's text matches what the other elements show for the same values.